The photo editor activities hold their views and state in fields with names that say nothing about what they are. The main photo ImageView is `jangoo`, the frame and texture overlays are `jangoo2` through `jangoo11`, the blurred background bitmap is `jan`, the overlay counter is `Ghost`, and the controls flag is `vari`. Tests that reach into these activities inherit the same names, so an assertion like `first.jangoo3.getBackground()` reads as noise. The fields should carry names that describe their role, in the activities and in every test that uses them. Behaviour and the layout IDs stay exactly as they are.

Today MainActivity1 and MainActivity1_FirstText declare `ImageView jangoo, jangoo2 … jangoo11` and bind each one with findViewById to the matching `R.id.jangooN`. `jangoo` is the view the edited photo is drawn into. The tests read its pixels through `shown(...)`, drag it, check its image matrix and its rotation, and click it to end a sticker edit. `jangoo3` is the overlay whose background holds the chosen frame: the tests check it against `R.drawable.framea1`, `framea8` and `CustomArrayAdapter16.idss[3]` and check that it is shown. Beside these, `jan` is a Bitmap that probably holds the blurred background, `Ghost` is an int that starts at 1 and probably counts which overlay is visible, and `vari` is a boolean that starts false and probably toggles the controls. None of these names says any of that.

The need is readability, not behaviour. I rename the fields by role: `photoView` for the main photo view, `overlay2` to `overlay11` for the stacked overlays, `blurredBackground` for `jan`, `visibleOverlays` for `Ghost`, and `showControls` for `vari`. I keep the numeric suffixes on the overlays. They map one to one onto the layout IDs, and I don't yet know what each overlay is for well enough to give it its own name without guessing.

I deliberately leave the layout IDs alone. Renaming `R.id.jangoo` and the rest would mean touching the XML layouts and any other activity that might look those IDs up, such as the Text variants. That widens the change and risks breaking a lookup that the compiler won't catch. So the findViewById calls keep reading `R.id.jangoo3` while assigning to `overlay3`. That looks a little odd, but it keeps the change to Java field names, which the compiler checks completely.

What else has to change: every activity that declares these fields. That covers MainActivity1, MainActivity1_FirstText, and the Text activity whose `jangoo`, `jangoo3` and `rel` the tests use. It probably also covers sibling activities that copy the same pattern, and these still need a look. Then the tests that reach into package-private fields: LetterPhotoTest, PhotoEditorTest and SharedPartsTest. Two edge cases. A local variable or parameter that happens to be called `jan` or `vari` must not be swept up, and neither must a string. And since `Ghost` and `vari` have initial values, I carry those values over exactly: `visibleOverlays = 1` and `showControls = false`.

I'm not adding new tests for this. The existing suite is the right guard: it must compile against the new names and keep passing unchanged apart from the identifiers. LetterPhotoTest still pins down the key behaviours. The frame lands on the third overlay for letters 0 and 7. A drag of `photoView` from (10,10) to (40,30) leaves a translation of 30 by 20 in the image matrix. Flip and saturation keep their colour relationships. After filters, the photo matches the saved image. A tap on the photo view ends a sticker edit. PhotoEditorTest covers rotation on the photo view (90 then back to 0) and the filter pixels, and SharedPartsTest covers the camera and gallery pickers.

Since the rename is mechanical, the main risk is a missed reference in a file I haven't opened, which would show up as a compile error. A subtler risk is a reflective or string-based lookup, which would not. I'll grep the project for each old name, outside of `R.id`, before I finish.